On the bike map screen, tapping the lock action crashes when the bike detail has no business info. Separately, the map's state is not saved on ordinary configuration changes such as rotation, so it resets. The lock action should do nothing without business info, and the map state should survive recreation.

In the onLock callback, the code calls bikeDetail.getBizInfo().isLocked() straight away to pick the unlock or lock prompt. When getBizInfo() returns null, that throws before any dialog appears. Without business info there is no lock state to base a prompt on, so the simplest correct behaviour is to return early. Showing a default prompt instead would guess at a state we don't have. Whether other places dereference getBizInfo() the same way still needs a look.

The activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle), which forwards to mapView.onSaveInstanceState. That overload is only called for activities that persist across reboots. In the normal case the framework calls the one-argument version, so the map state never reaches the bundle that mapView.onCreate later reads. I'll override the one-argument method too, calling super and then mapView.onSaveInstanceState(outState). I'll keep the existing override unchanged.

Tests should check two things. A bike detail with a null biz info triggers no dialog and no crash. After rotation, the map's camera and state are restored.